The paginated list misbehaves in several ways. When a later page comes back empty, everything already loaded disappears. When a page is appended, the list is told the wrong insertion range, which can cause glitches or crashes. After a failed request the loading indicator keeps spinning. A pending delay timer keeps running after the fragment's view is gone. Applying updated or removed items can touch the adapter off the main thread. The list should keep loaded items, animate appended pages correctly, recover from errors, and stay stable across view teardown.

In the result handler, any empty batch replaces `items` with a fresh empty list and sets `nextCursor` to null. The code then falls through and rebuilds the adapter as if it were the first page, so an empty follow-up page wipes the list. I want an empty first page to still clear the adapter, but an empty later page (`nextCursor` non-null) to return early and leave the data alone. The empty view needs no change, because `isEmpty` is computed beforehand and already requires `nextCursor == null`. For appended pages, the call to `notifyItemRangeInserted` passes `size - 1` as the start and `itemCount + items.size()` as the count. That treats the second argument as an end index, but it is a count. I probably need the start to be the data size minus the new batch and the count to be `items.size()`. This assumes `getAdapter` appends the batch to `getData()` before I read its size, which I should confirm.

`onError` only prints the stack trace, so the loader stays visible forever. I will call `displayLoader(false)`, guarded by `isAdded()` just as the success path is, and update the observer's doc comment to match. I also want to cancel `delayTimer` in `onDestroyView` so it can't fire against a view that no longer exists, null-checking it because it may never have been created.

The block that applies `updatedItems` and `removedItems` runs through `AsyncJob.doInBackground`, yet it mutates adapter data. RecyclerView requires that on the UI thread. I would rather move it to `doOnMainThread` than keep the work in the background and post only the notifications, since the loops are small. Tests should check that an empty second page keeps the earlier rows, that inserted ranges match the batch, and that the loader hides after an error.